The log-message and factory classes in app.replay extend and implement the unclear types P9.m_2 and O9.a_2 and hold a holder type P9.B_2. This makes them hard to read and ties them to opaque names. They should use the standard Kotlin function and lambda types instead, so callers and readers see plainly what they are.

FileWriteLog currently extends P9.m_2, implements O9.a_2, and keeps a P9.B_2 fileHolder. Its invoke reads the holder's field g as a File and builds the "Wrote to file: … size=…" text from it. The call to super(0) and the invoke signature suggest these stand for Kotlin's Lambda base and the zero-arity Function0 interface, with P9.B_2 acting as a Ref.ObjectRef whose g is element. I'm switching this class, along with its siblings such as FileWriteErrorMessage, OptOutLogMessage and LinkedHashMapFactory, to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Adding a thin wrapper around the old types would keep the opaque names alive, so I'm not doing that.

The constructor parameter becomes a Ref.ObjectRef, so every site that constructs FileWriteLog probably has to pass a Ref.ObjectRef now, and I still need to check them. The lazy evaluation stays the same: path and length are read at invoke time. A test should confirm that invoke reports the file's current path and length when it is called.